The line speed test on the detail page gives misleading results. For HLS lines it seems to time the playlist download rather than the video itself, so the "fastest" line it picks can be a poor one. We want each line measured against the media a viewer would actually stream. A line with no episodes, or one that fails, should count as unavailable without spoiling the rest of the test. The fastest line should be chosen automatically unless the user has already picked one. The slow-line hint and the favourite confirmation should keep working.

Right now the speed test in `DetailViewModel` launches one `async` per line. Each one calls `repository.measureUrl` on the line's first episode and falls back to `MediaRepository.SpeedTestResult(0, 0, 0)` on failure. Only `result.speed` is used, converted to a Long. The trouble is what gets timed: for an `.m3u8` that is the playlist text, not a media segment. I'd rather not fix this inside the view model. The repository should offer a line-speed measurement that returns bytes per second as a plain Long. Behind it, a tester follows the playlist to a real segment and reports 0 on any failure, so the view model's result drops straight into `lineSpeeds`. Keeping the result object would mean carrying fields nothing reads.

The per-line fallbacks stay in place. A line with no episodes returns `index to 0L`, and `runCatching` still turns a thrown error into 0, which is how one broken line avoids failing the whole run. The logic that picks the best line and applies `userPickedLine` needs no changes. I'm also renaming three state fields so they read more plainly: `isSpeedTesting` becomes `speedTesting`, `showSwitchHint` becomes `showSlowHint`, and `message` becomes `toast`. That touches the speed-test launch, `selectLine`, the switch-to-best action and `toggleFavorite`. `DetailUiState` and `DetailScreen` have to follow, and the screen also needs its theme colour references and `TvFocusableButton` call checked against the current names.

A Robolectric test against a stub CMS server should pin this down. Save the broken line first, then confirm that the good line gets a positive speed and the broken line gets 0L. The stub server should have received a segment request, not just the playlist. The good line should become both `bestLineIndex` and `selectedLine`, with no slow hint. Toggling the favourite should give the "已加入收藏" toast and update the store, and toggling again should clear it. Finally, selecting an episode and calling `onPlay` should launch the good line with that episode.